The home screen's data access code leaves database cursors and connections open. Several reads never close what they open. The course-by-day loading opens a new course cursor for each day and closes only the last one, and only when the day cursor also exists. Over repeated visits this leaks resources and can produce cursor-finalization warnings or exhaust cursor windows. Every read should release its cursor, and its database where appropriate, before returning.

In the course loading method, cursor_course is requeried for each day inside the loop over days. Only the final one is closed afterward, and only when cursor_course and cursor_day are both non-null. So every earlier per-day cursor leaks, and if one cursor is null the other is never closed. I close cursor_course in each loop iteration, right after its rows are read. I also split the trailing check so each cursor closes on its own null test. The trailing close of cursor_course then runs on an already closed cursor, which I expect to be harmless since Android cursor close is idempotent. I keep it as a guard for the path where the loop doesn't run.

The count method returns cursor.getCount() directly, so neither the cursor nor db is ever closed. I capture the count first, then close the cursor if non-null, close db, and return. In readMiddleData I close the cursor right after fillData for the resource and test cases. The video case and the rest of the method, including whether db is closed there, still need a look. In the test-list method I close the cursor inside the existing block after the loop and close db before returning. A test should call each method repeatedly and check that the returned data is unchanged, that no cursor-leak warnings appear, and that the count method still reports all rows.